Across the app, code still carries redundant explicit casts. In CouponActivity, the status bar padding call casts the action bar helper's root view to View, and this forces an otherwise unneeded import. The casts add clutter and hide the real types. The goal is cleaner, equivalent code with no change in behavior.

Right now CouponActivity.initialize sets a transparent status bar, ensures the action bar, then passes (Context) this and (View) actionBarHelper.getRootView() to StatusBarUtil.setStatusBarPadding. The View cast is probably redundant because getRootView most likely already returns a View or a subtype of it. That should be confirmed on actionBarHelper's type before relying on it. The cast is the only reason android.view.View is imported. Other files carry the same kind of redundant casts on typed adapters and presenters, such as getItem results and mView, and those are being cleaned up alongside this one.

I drop the View cast and the View import and keep the Context cast. Removing that one too would be a separate decision, and it may matter if setStatusBarPadding has overloads. For the same reason I need to check that no overload of setStatusBarPadding would be selected differently once the View cast is gone. Beyond that there is no runtime difference. There is nothing to test except that the file compiles and the action bar still gets status bar padding.